Several Gson model classes import SerializedName under the alias getImportance. That name says nothing about JSON keys and misleads anyone reading OnboardUserResponse and its sibling models. The annotations should read as SerializedName, with every serialized key and every type left exactly as it is.

OnboardUserResponse imports com.google.gson.annotations.SerializedName as getImportance. Each of its four properties is tagged @field:getImportance with its JSON key: "status", "sessionTokenResponse", "linkedAccounts" and "selectedAccount". The alias only renames the annotation at the source level, so Gson still binds these keys. The alias is the problem: it sounds like a method that ranks something, which hides the fact that these are serialization bindings. The same alias shows up across other models, including LinkedBankAccount, Customer, AuthModel and EventBody2, so I'm dropping it everywhere rather than here alone.

In OnboardUserResponse I'll import SerializedName directly. I'll keep the @field: use-site target and the explicit value strings unchanged, and leave the nullability as it is. Changing the target or any key could alter what Gson reads. No behaviour should change. A round-trip test that parses a sample JSON object with all four keys and checks each property would confirm the bindings still hold.